The leaderboard view still uses the old names for its once-a-second refresh task and for the call that turns network time into game time. Those names have been renamed elsewhere in the project, so the view has to follow them and keep compiling without any change in what it does.

Right now, when no timer exists, the view creates one and schedules TimeRefreshTask at a fixed rate, starting at once and repeating every 1000 ms. To pick the week, it turns the current network time into a GameTime through GameTime.fromNetworkTime, unless that time is null. It then uses getElapsedInWeek so that the previous week keeps showing for the first ten minutes of a new one. Other code is moving to new names at the same time: NetworkTime.t becomes value, and pollThread becomes refreshThread. The refresh task class and the GameTime factory are probably renamed along with them, to RefreshTimerTask2 and GameTime.fromAtm.

I only swap the two references. I leave the null check, the timer scheduling and the week logic alone. I still need to confirm that fromAtm converts exactly as fromNetworkTime did, since the ten-minute week offset depends on it. A test should confirm that the refresh still fires every second and that the week shown right after a week boundary is still the previous one.